The album section state holds its eight pieces as a mix of concrete holder types (ConstantValue2, StateHolder11, DelegateHolder2). That ties it to how each dependency happens to be supplied, and it does not fit a graph where dependencies are handed over through dagger's Provider. The state should accept any provider for each piece.

AlbumSectionState currently declares the header as a ConstantValue2, the headerBackground and footer as DelegateHolder2, and the icon, title, subtitle, detail and action rows as StateHolder11. The constructor assigns them by position. Other holders such as ScreenDependencies, ScreenDependencies2 and TypographyHolder are moving to dagger.internal.Provider, and ServiceFactory2 now implements Factory with get() instead of create(). So this class also has to take Provider for every field and constructor parameter, or callers that pass providers will not compile. The alternative is to keep the concrete types and wrap or cast at call sites. That spreads the coupling around, so I prefer to widen the types here.

The catch is that all eight slots become one type, so a swapped argument still compiles. The class comment already says order is header, icon, title, background, subtitle, detail, action, footer, and that comment has to remain accurate. I keep the parameter names as they are to limit churn. Any reader of these fields that calls getValue() or reads payload probably has to switch to get(), and that still needs a look. A test should build the state with eight distinct providers and assert that each field returns the one passed at its position.